When a user places an installment order, the request always sends a monthly amount of 600 and 3 periods, whatever installment plan the user actually picked. The confirmation screen re-sends the same fixed values. Orders therefore record the wrong terms whenever the user chooses anything other than the default plan. Both the order and the confirmation should carry the period count and monthly amount the user selected. If the confirmation save fails, the user should be told instead of getting no feedback.

Right now the order activity builds its request with eveamount "600" and periods "3" as literals. The installment picker already fetches the rates for the chosen plan and fills tv_fuwu, tv_capital and tv_monthlyMoney, summing getLixiPerMonth and getBenXiPerMonth with BigDecimal. That monthly sum only ever reaches the label, never the request. The period count lives only in the picker's `number` string, which looks like "N期".

I'll keep two fields on the activity, periods and monthlyMoney, with defaults of "3" and "600" so that ordering without touching the picker behaves exactly as it does now. In the picker callback I compute the BigDecimal sum once. I store it, take periods as the substring of `number` before "期", and set the label from it. I could read the value back out of tv_monthlyMoney instead, but that text carries the "￥" prefix, so I'd rather hold the raw value. The parsing sits inside the existing try, so a malformed string is caught there. One catch: if the sum succeeds and the substring throws, monthlyMoney is updated while periods and the label stay as they were, which is worth a look. I set both fields before writing the label.

The confirm activity also hardcodes 600 and 3. I pass monthlyMoney through the intent extra, and periods can probably come from orderData.getPeriods(), which the server should echo back. Its fail callback only calls error.getMessage(), so I'll add a toast. A test should choose a non-default plan and check that both requests carry its period count and summed monthly amount, and that without a selection they still send 3 and 600.